Code that reads platform composition locals through Xf can get only the clipboard today. Some composables also need to know whether the window currently has focus, but no such local is offered. The wanted outcome is a window-info local on Xf that answers "is the window focused?", computed from the real Compose window info.

Today Xf carries a single field, d, which wraps ui2Clipboard. That is a compositionLocalWithComputedDefaultOf<Any> built from LocalClipboardManager.currentValue and adapted into Ui2Clipboard. PlatformLocals.SERVICE points at the same local. Callers that want window focus probably expect a second field on Xf holding something of type Ma0, whose a() returns a Boolean. Nothing supplies it yet, so those calls have nothing to read.

I'll follow the clipboard's pattern exactly. I add a private computed-default local that reads LocalWindowInfo.currentValue and wraps it in an anonymous Ma0 whose a() returns w.isWindowFocused. I then expose it as Xf.r through I20. Because a() reads the property on each call rather than caching a value, it should follow focus changes while the composition holds the object. That is better than snapshotting the value once. I still need to check how I20 hands the value to callers, and that Ma0's single method really is a Boolean getter. d and PlatformLocals.SERVICE stay as they are. A test should read Xf.r inside a composition and confirm that a() matches LocalWindowInfo.current.isWindowFocused.